Loading more guides can crash the list or grid, because each new page is added to the shared data from the background loader while the list may be drawing. Also, when a later page fails to load, the footer's loading indicator apparently keeps spinning.

Today the background loader calls attentionBeans.addAll(moreList) on its own thread. It then sends message 4, and the handler only calls notifyDataSetChanged on whichever adapter is current. So the list backing the ListView or grid changes off the UI thread, before the adapter is told. A layout or scroll in that gap can throw the "adapter content changed without notification" error, or read a list that is half updated. To fix this I have the thread pass moreList as msg.obj on message 4. The handler then appends and notifies together on the main thread. I am not locking the list, because the adapters read it on the UI thread anyway, so a lock would not remove that gap. The cast of msg.obj is unchecked. It should hold as long as moreList stays a List<CommonGuideBean>, which I should confirm where the page is parsed.

In the failure branch, when pageNum != 1, the page is rolled back so it can be retried. That branch never calls mPullToRefreshView.onFooterRefreshComplete(), so the footer probably stays in its loading state. I add that call. Page 1 keeps its current behaviour. A test should scroll the list while a page is loading and see no crash and the new items appended once. It should also fail a later page and check that the footer resets and a retry asks for the same page.